The company detail screen has confusingly named fields. The carousel field is named ImageCycleView, exactly like its class, so every use reads as a static reference to the type. The single BossDataBean is called bossList, which makes it look like a collection when it is one boss record. The adapter that receives this record repeats the misleading name, and nearby screens have similar stale or copy-pasted names. Please rename these to match what they hold, so the code is easier to read and safe to extend. Behaviour must not change.

In CompanyDetail the carousel is stored in a field named ImageCycleView, the same as its type. initView assigns it with findViewById(R.id.pager). Because the field shadows the class name, any later line such as ImageCycleView.something is ambiguous to a reader: it could be an instance call or a static call. The BossDataBean field bossList holds one object. initView creates it as new BossDataBean(), the getbossinfo.php callback replaces it through gson.fromJson(..., BossDataBean.class), and the request method returns it. It is also passed into adapter.setDataList in two places: the initial setup and the position-list success callback. Nothing about it is a list. The name is simply wrong.

I am making this a pure rename and not a structural change, for example folding the boss record into some other holder. Renaming touches nothing at runtime. Gson deserialises into BossDataBean by class, not by this field's name, so the JSON mapping is unaffected. I will use imageCycleView in lower camel case and boss for the bean. Every read and write in the activity moves to the new names: the declaration, the initView assignments, both setDataList calls, the callback assignment and the return statement. The assign-then-ViewHttp() flow in the callback stays exactly as it is. So does the fact that positionList is rebuilt from JSON before setDataList is called.

The adapter has to change alongside. CompanyDetailAdapter has its own bossList field and a setDataList parameter of the same name. Its javadoc mentions the parameter, and the header binding reads getCpshort, getHomepage, getCpsize, getCpname, getAddress and getCpintro from it. All of these become boss. The homepage check keeps its exact-empty-string semantics. In the same pass, the position-row holder fields that are really a job name and a salary get names that say so. That means the MyViewHolder field declarations, and probably their findViewById bindings, must be renamed consistently, or the project will not compile. I also want to look for any other callers of setDataList, though named arguments are not part of Java's call contract. Unrelated screens get the same treatment: Details, BossJobFavotimesActivity and BossAddCPpicActivity each have a misleading local or field name that I will tidy.

There is no new behaviour to pin down, so the check is that everything compiles and behaves the same. A reasonable test opens the company detail screen and confirms two things. The header still shows the short name, size, full name, address and intro. The website row is hidden only when the homepage is exactly empty. Position rows should still show the job name and salary from entry p-1, and pull-to-refresh should still stop the refreshing indicator after the position list loads.